The web page screens (WebViewScreen and BuyWebView, plus the payment bridge, refresh-token callback and finish task around BuyWebView) reach their layout through a binding class with an unclear name and single-letter fields. Every caller has to cast those fields to RelativeLayout or WebView. That makes the code hard to read and the casts easy to get wrong. The screens should reach their root layout and web view through clearly named, correctly typed accessors, with no casts. Behaviour must stay the same.

Right now WebViewScreen inflates its layout with ke0.d(layoutInflater). It then casts binding.b to RelativeLayout for setContentView and binding.c to WebView for u0 and loadPage. BuyWebView does the same, and so do its collaborators: RefreshTokenCallback, BuyWebViewTask, BuyJsBridge and the payment status handling. Each repeats (binding.c as WebView) at every use. Nothing in those names tells the reader that b is the RelativeLayout root of the web view layout and c is its WebView. A wrong letter would only fail at runtime, as a ClassCastException.

I'll add a proper binding for activity_web_view, named ActivityWebViewBinding. It gets inflate and bind, a typed webView field and a getRoot that returns a RelativeLayout. Kotlin then reads binding.root and binding.webView with no casts. bind throws a NullPointerException if R.id.webView is missing, which surfaces a layout mismatch right away. I'd rather replace the old type everywhere than wrap it, so all the BuyWebView files need switching in the same step. Whether anything else still uses ke0 needs a look. A test should check that both screens inflate, that the WebView shown is binding.webView, and that the payment flows still post to that same view.